The network callback overrides across our view models give the same parameters different names. In this view model, onResponse calls its arguments responseData and message, and onFailed calls them errCode, errType and errMsg. Other view models use result, msg, curl, url or extra for the same slots. Some of these names are wrong: the second onFailed argument is called an error code here and a URL elsewhere. That makes the handlers harder to read and easy to misuse. Every override should use one clear, accurate set of names, and behaviour must not change.

This view model builds three request callbacks: one for getMyLearning, one for the auth-visibility request and one for the SVIP/NewConceptBean list. Each onResponse casts its Object argument to a typed NetworkResult and branches on null, isGood() and getData(). The onFailed handlers act differently. The first shows the no_network toast and sets refreshLayoutState to LOAD_ERROR. The second only shows the toast. The third is empty. None of the onFailed bodies read their parameters, and none of the onResponse bodies read the string argument. Only the Object argument is read, through the cast.

The names are the problem. The second onFailed argument is called errCode here, but the project also calls it message, curl and errMsg, and the fourth is errMsg, url or msg depending on the file. I'll use one set everywhere: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. These are probably the names the callback interface declares, and that is worth confirming. I could align each file with the names its own neighbours already use, but those disagree with each other, so that would not remove the mismatch. Renaming the interface to fit one file's habit would leave every other file inconsistent.

Here the only body edit is the cast expression, which now reads response in the three onResponse methods. I need to check that no local in these bodies is already named response or responseString. The locals are named res, so there should be no shadowing or clash. The same rename has to be applied to every other override of these callbacks in the project. Any comment or log call that mentions the old parameter names must be updated as well, for example a log line that joined errorType.name() with the old message argument.

This is a pure rename, so a test should confirm nothing changed. A null or not-good learning result still shows the error text and a failure still sets LOAD_ERROR. A bad auth answer still hides the auth entry, and a failed auth request leaves authVisible alone. A bad SVIP answer still leaves the list untouched. A clean compile across the project also shows that every override still matches the interface.